The camera helpers in the common camera package are grouped in a utility object, CameraBitmapUtils. Every caller has to qualify through that holder, for crop-rect calculation, proxy-to-bitmap conversion and supported-camera checks. These are plain stateless helpers, and the wrapper is noise. They should be usable directly as package-level functions.

The ViewFinder composable reaches calculateCropRect through CameraBitmapUtils twice. Once is for cropRect from the screen size. The second time is inside the Path builder from previewSize, which is the same value. The comment there depends on both calls using the same size and mode, so the outline, passport guides and dim cut-out share one frame. Nothing about the object itself matters to these calls. It is only a namespace. I am moving the helpers in com.gallerex.sdk.presentation.common.camera to top level. proxyToBitmap becomes an extension on ImageProxy, which reads more naturally at the capture callback. The call arguments stay the same, so behaviour should not move.

In this file I only drop the qualifier. The import probably needs updating to calculateCropRect unless the file is already in that package; I still need to check. The other callers change with it: the preview-rect conversion, ImageCaptureCallback, and the three ML-assistant checks that use hasSupportedCamera. Any remaining references elsewhere still need a look. A test should confirm that calculateCropRect gives identical rects for each CameraMode with useActualViewBox false.